The VOD catalogue's channel feed is not in working shape. The reuse check asks the feed for a cache key it does not carry. The step that builds a feed from the provider snapshot is not available where the catalogue calls it. Flattening a feed into category rows picks the "todo" group by its display name instead of its key. The catalogue should build its feed from the snapshot, the layout and the stored favourites. It should reuse that feed only when the inputs are identical, and flatten the right groups, so the live catalogue loads and shows the correct rows.

Today the feed lookup in VodCatalog runs under storeMutex. It takes cachedFeed only if it.cacheKey equals the request list, and otherwise builds a new feed on Dispatchers.IO through buildChannelRequest. Two things fail here. The ChannelRequest is probably not a type that carries its inputs, and buildChannelRequest is not available here with the signature the call uses. Rather than widen ChannelRequest with a key, I keep the inputs next to the feed in a second volatile field, cachedFeedKey. I assign both fields together in the same also block, under the mutex. The reuse check becomes a plain equality on that stored list. A caller that waited on the mutex then gets the previous feed back when its inputs are equal.

The builder itself goes into VodCatalog as a private function. It reads the snapshot's channels and provider categories as LiveStream and LiveCategory lists. That needs unchecked casts, so I suppress the warning. It passes the snapshot's favourites, or an empty list when they are null, together with config.favorites into buildLayout. It records each stream id's first index with putIfAbsent, so duplicate ids keep the earliest position. The ChannelRequest it returns takes the streams, the remote config, the account name, the position, the groups, the first group (which may be null when there are none), the position map and the group count. The sports loader builds its layout through buildLayout in the same way, which makes me more confident this is the intended shape.

flattenGroups has a separate bug. It filters categories on name == "todo", but the groups are ChannelGroup16 values, which have both a key and a name. The sports code matches them by key ("eve", "dep", "adu"), and toGroups expects ChannelGroup16. So I cast categories to List<ChannelGroup16> and compare key. isPseudoSection now receives a ChannelGroup16, and I still need to check that it accepts one.

Tests should cover these cases. Two calls with equal inputs return the same feed instance, and a changed input rebuilds it. The first position wins for a repeated stream id. Null snapshot favourites do not throw. An empty layout gives a null first group and a count of zero. flattenGroups returns the rows of the group keyed "todo" plus the pseudo sections, and none from a group whose name, but not key, is "todo".